The byte buffer type that every cache decoder and session holder uses is named in a way that says little about what it is. It should carry a clearer name, used the same way across the codebase, so that readers of the decoders know what they are working with.

SpriteCache builds a SpriteDefinition in four lookup paths. Each wraps the raw bytes in a fresh RSByteBuffer before calling readFields with the constant 232640009, and only does so when data is non-null. The same buffer type appears across the code as parameters and fields: CharCodeDefinition's decodeField variants, VarSettings' readers, AnimationSprite and BorderSprite constructors, the static buffers in ActiveSession and EntryRegistry, LoadableItem, ByteBuffer2 and LocDefinitionLoader. The need is a rename that stays consistent everywhere. A partial rename would leave signatures that no longer match and would not compile, so every construction site and declaration changes in the same pass.

In this file I only swap the constructor at each site. The null guard, the flag that is set after readFields, and the id >= 32768 branches stay as they are, because the behaviour must not change. I prefer a straight rename over a subclass or alias, because an alias would leave both names alive and keep the confusion. Other files still need a search for leftover references. A test should decode a known sprite record and check that the fields match what they were before.